Download listeners get the wrong events. A failed download is reported as completed, and a finished download is reported as an error. A completed report reaches listeners as "added", and a paused one as "completed". Each outcome should reach the listener method that matches it, so that UI and status tracking follow the real download state.

Right now the mapping in AbstractDownloader is crossed in two places. notifyFailed calls reportCompleted, and notifyCompleted calls reportError. Below that, reportCompleted calls listener.onAdded, and reportPaused calls listener.onCompleted. So a failure ends up at onAdded, a completion goes to whatever reportError does, and a pause shows up as onCompleted. TaskListener has a distinct method for each event: onAdded, onStarted, onPaused, onCompleted, onError and onProgress. The fix is to make each notify/report pair call its namesake: notifyFailed to reportError, notifyCompleted to reportCompleted, reportCompleted to onCompleted, and reportPaused to onPaused.

I keep the existing layering rather than having the notify methods call the listener directly. Subclasses probably override the report methods, so that seam should stay. reportError and reportAdded look correct already, but I should confirm that reportError calls onError. Subclasses such as the app's downloader, which re-sorts records by status, may have been working around the crossed events, so their relay code needs a look. A test should drive each notify method against a mock TaskListener and assert that exactly the matching callback fires, once.